In the interaction comment list, "load more" only stops when the second page comes back short. If the first page returns fewer than a full page, or a later page does, load-more stays enabled and keeps requesting. Any short page should end paging.

Right now the success handler calls mAdapter.loadMoreEnd() only when page size is 10, getPageIndex() is 1, and the list is shorter than the page size. The comment even admits that a short page 0 still advances the index and leaves load-more on. The same goes for a short page 2 or later: the index check fails, so the adapter keeps offering another fetch. That fetch is probably empty or repeats data. The index condition is what causes this. A short response means no more data, whatever page it is.

I'll drop the getPageIndex() == 1 check, keep the page-size-10 guard, and rewrite the comment to match. The message fragment has the same condition, so I'm changing it too to keep them in step. Tests should pin down three cases: a short first page ends loading, a short third page ends loading, and a full page still continues. The early return still skips advancing the index on a short page.